The code that checks whether a dialog was cancelled uses several spellings: wasCancelled, isCanceled and isCancelled. The frame method that gives the start directory for file choosers is called updatePlacement, which reads like it changes the window layout. Both names should be consistent across the GUI so readers are not misled. Confirming, cancelling and the chooser's start folder must behave exactly as now.

In this view, the excluded-directories dialog and the certificate dialog both call wasCancelled(), and the excluded directories or the identifier field are only updated when that returns false. The file chooser row passes frame.updatePlacement() to FileDialogs.chooseFile as its start directory. That name hides what the value is, the frame's last used directory. Elsewhere, LicenseEntryPanel and CustomIdDialog call isCanceled() and FileSetView calls isCancelled(). I am moving every caller to a single cancel query and a getLastDirectory() accessor. I considered keeping the old names as aliases, but then two spellings would live side by side, which is the problem I am fixing. The shared cancel query is named copyItems, which does not say what it means, so the name probably needs a comment or a second look.

The new query must still return true when the user cancels, because every caller negates it before applying changes. The start directory must stay the frame's last used directory. Callers outside this file also need updating, including MediaFileOptionsPanel, FileChooserUtil, ChooseDirectoryBrowser and BundleOptionsStep. Tests should check three things: confirming applies the settings, cancelling leaves them unchanged, and the chooser still opens in the last used directory.